On the reset password verification code screen, when the user returns from the reset password screen without finishing it (for example by pressing back), the code cannot be verified again. The screen should let the user retry verification after coming back without success.

Right now onActivityResult only acts on request code 101 with RESULT_OK: it logs, calls setResult(RESULT_OK) and finishes. Any other outcome is just logged. There is a `verifying` field that is probably set to true when verification starts and the reset screen is launched with request code 101. Nothing clears it when that screen comes back cancelled, so the guard probably stays set and later verify attempts do nothing. The fix is to clear `verifying` when the result for 101 is anything other than RESULT_OK.

I could reset the flag in onResume or for every request code. But tying it to request 101 keeps the change scoped to the flow that set it, and results for other requests stay untouched. I'll also update the comment that says non-OK results are only logged. I still need to check where `verifying` is set, to confirm that launching 101 is the path that leaves it true. A test should cover three things: RESULT_CANCELED for 101 clears `verifying` without finishing, RESULT_OK still finishes, and other request codes leave the flag unchanged.